The Beacon theme's spacing object no longer lines up with the shared spacing contract. It still exposes the old names (spacingS, spacingM, spacingL, spacing3xl through spacing5xl, and the spacingHalf* family), while Altitude and Ultra Premium now use one named scale: spacingNone, spacingXxs, spacingXs, spacingSm, spacingMd, spacingLg, spacingXl, spacingXxl, spacingXxxl, spacingHuge, spacingGiant, spacingJumbo, spacingMega, spacingUltra, spacingDefault, spacingInset and spacingGutter. Beacon needs to expose that same set, each value taken straight from Altitude, so the module builds again and callers can use one vocabulary across all themes.

Right now GravityBeaconSpacing implements GravitySpacing with custom getters that forward to altitudeSpacing under the old names. Those names are spacingS, spacingM and spacingL. Then come spacing3xl, spacing4xl and spacing5xl. Last is a half-step family running from spacingHalfXs to spacingHalf3xl. GravityAltitudeSpacing now publishes its dp0 through dp72 values as spacingNone up to spacingGutter, with spacingDefault at dp4. GravityUltraPremiumSpacing already forwards that same set. So the contract has probably been settled on the new names. Beacon overrides members that no longer exist and leaves the new ones unimplemented, and that alone keeps it from compiling.

I keep Beacon as a thin forwarder rather than giving it its own numbers or deriving steps from one another. Altitude is the source of truth. Getters that read altitudeSpacing on each access keep the two themes in step, the same way Ultra Premium does. Four names survive as they are: spacingXs, spacingXl, spacingXxl and spacingDefault. Every other override is swapped one for one to its new counterpart. Beacon ends up with exactly the members Altitude defines, no more and no fewer. The doc comment about half-step values no longer fits the names under it and probably deserves a rewording.

Callers elsewhere that still read spacingS, spacingHalfM and the like will break and need a look. The kept names are not a safe shortcut either: Beacon returns whatever Altitude holds now, for example spacingXs is dp2 and spacingXl is dp16. So call sites should be checked for the sizes they expect, not just for whether they compile. The other theme API interfaces (border, corner radius, elevation) are moving from Float to Dp in the same sweep. Spacing stays a Float dp count, so callers still apply .dp themselves.

A test should check that every Beacon spacing property equals its Altitude counterpart. It should pin the ends of the scale and the default: spacingNone at 0, spacingDefault at 4 and spacingGutter at 72. It should also confirm that the full set of names matches what GravitySpacing declares.